In Foreign_Info_Activity, a couple of local variable names make the code harder to read. One is misspelled as "titile" and one loop variable is a vague "temp". Rename them so the code reads clearly. Behaviour must not change.

When the topic info arrives, the activity reads the topic name from topicInfoBean into a local called "titile" and sets it on tv_bar_title. That name is a typo. Further down, the loop over allCountry stores each entry in "temp", then checks that it is non-empty and equal to the returned country. When it matches, the loop sets indicatorIndex. "temp" tells the reader nothing about what the value is. I'll rename the first to "title" and the second to "name". Both are locals, so nothing outside their blocks refers to them and no other file needs to change.

The logic stays the same. The TextUtils.isEmpty guard, the equals comparison and the last-match-wins update of indicatorIndex are all kept. So is the existing comment about a missing country keeping the old index. A rename like this needs no new test. Compiling cleanly is the real check, and any existing behaviour around indicator selection should still pass.